The forgot-username and forgot-password callbacks take their server results as parameters named str, str2 and str3. Anyone reading them has to trace each use to learn which is the status, which is the security question or recovered username, and which is the error message. These names should say what each value is, and the doc comments should use the same names. Behaviour must not change.

In ForgotCallbacks, onFailure takes three strings. The first is compared with "SUCCESS" and "FAIL". The second is stored as securityQuestion when step 2 is reached. The third is passed to showServerMessage on FAIL. onResetResult takes two strings: a status, and a message shown on FAIL. The javadoc refers to "str2", so the comment is tied to an unhelpful name. ForgotSubmitCallback.onFailure has the same shape. ForgotStatusCallback.onStatusResult stores its second argument as successUsername and mentions "str3" in its comment. The fix is to rename these parameters in all three classes together to status, personalHint or username, and error, chosen from how each is used. I'll keep this to a rename rather than introducing a result object, because the parameter lists come from the OptionListener and related callback interfaces. Their callers probably still need a look before any signature change, and a rename does not touch them.

The logic stays exactly as it is. A null status still throws on equals. Statuses other than SUCCESS and FAIL still only dismiss the dialog. The isActive guard stays. Step numbers and the choice between updateUsernameView and updatePasswordView are unchanged. I'll update the javadoc text to name error instead of str2/str3. Tests can stay as they are. If there is coverage, it should pin down that SUCCESS sets step and the hint or username, and that FAIL passes the error to showServerMessage.